The dashboard's suspend-lambda classes that talk to the clash and profile managers do not compile cleanly against the real Kotlin coroutine library. Their invokeSuspend signature does not match what SuspendLambda declares, and they rely on an unrelated Material side-sheet class to rethrow failures. These blocks, including the one that writes the desired tunnel mode into override slot 2, need to build and behave correctly again.

At the moment MainDashboardFetch3 overrides invokeSuspend with an untyped Any? parameter. It calls LeftSheetDelegate.throwOnFailure on that parameter to rethrow a failed prior result, and its invoke starts the block by passing a bare Unit. SuspendLambda in the standard library declares invokeSuspend as taking a Result<Any?>, so this override does not match. Borrowing throwOnFailure from a Material sidesheet class is also fragile: it ties coroutine plumbing to a UI library for no reason. On top of that, SuspendLambda is internal to the standard library, so referencing it at all needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level.

My plan is to take a Result<Any?> in invokeSuspend and call getOrThrow on it, which rethrows the failure the same way the helper did. invoke will pass Result.success(Unit). I'll make the class internal so that depending on a stdlib-internal base does not leak into public API. The slot-2 logic stays as it is: read the override, change only the mode, write it back. The sibling classes in other files need the same treatment, and the ones with a label state machine probably still call throwOnFailure inside their branches, so those need a look. A test should check that a failure Result makes invokeSuspend throw before queryOverride is ever called.